In RGBPicture, getIntensityF works out the pixel column and row with its own copy of the coordinate-to-index formula, and it does so twice. The same mapping already lives in getIndexX and getIndexY. Because the formula is written out in three places, the intensity lookup could drift from the index mapping if one copy is edited. I want getIntensityF to use the class's existing mapping and keep its current behaviour. I also want the parameter names of the index methods to read clearly.

Right now getIntensityF computes tempX and tempY from x and y and checks them against the bitmap bounds. Then it computes the same two expressions a second time inline in the getPixel call. Those expressions match getIndexX and getIndexY exactly: the x term uses mRatio and mWidth - 1, and the y term uses (-y + 1)/2 and mHeight - 1. So I can call getIndexX(x) and getIndexY(y) once, keep the results in indexX and indexY, and use those values both for the bounds check and for getPixel. Behaviour stays the same. The mPicture null check and the 0 ≤ index < size conditions are kept as they are, so a null bitmap or coordinates outside the image still fall through to returning 0. The int-cast truncation also still happens, now only inside getIndexX and getIndexY. Both index methods are final, so no subclass can change the mapping that getIntensityF now depends on.

The parameters previousX and previousY are unclear names, because nothing in these methods is "previous". I rename them to x and y, which matches the naming in YUVPicture's getIndexX. This is purely cosmetic and callers are unaffected. A test should pin that getIntensityF samples the same pixel that getIndexX/getIndexY report, for example at x = -mRatio and x = mRatio. It should also check that out-of-range y values and a null bitmap still return 0.